The user order list crashes when the load request comes back with a null body, because the code calls a string comparison on that null. When the response can't be parsed, the list keeps spinning silently. It should fail gracefully: stop loading and show the "get failed" toast.

In UserOrderLoadCallback's success handler, I call responseInfo.result.equals("202") and then equals("201"). A null result throws a NullPointerException before anything else runs. In the else branch there is a null check, but it only removes the footer view on pages after the first. The code then carries on into JSON parsing as if there were data. When a JSONException is thrown, I only print the stack trace. The loading state is never cleared and the user gets no feedback.

My fix is to flip the comparisons so the literal comes first. That makes a null result fall through to the else branch. There I keep the footer removal and then return early when the result is null. In the catch block I call owner.finishLoading(false) and show R.string.toast_get_fail. PhOrderLoadCallback needs the same treatment, using refreshData(false). A test should cover a null and a malformed response and check that the toast appears without a crash.